The Visualizer setup in the audio speed activity stores the capture size and capture rate in variables named mMaxFreq, mSample and mSize. These names are misleading and read like member fields. They should say what the values are, and they should match the sound-field activity, so the shared setup is easier to follow.

Right now the code reads the top of Visualizer.getCaptureSizeRange() into mMaxFreq and passes it to setCaptureSize. That value is a capture size, not a frequency. It also reads getMaxCaptureRate() into mSample, halves it into mSize, and passes mSize to setDataCaptureListener as the rate. The comment above already explains this in terms of capture size and rate in milliHertz, so the names contradict it. The "m" prefix also suggests fields when these are locals. I'll rename them to captureSize and captureRate and fold the division into one expression, which drops the intermediate mSample.

The values and call order stay the same. Capture size is set, the listener is registered with waveform on and FFT off, and then the visualizer is enabled. Behaviour does not change. AudioSoundFieldActivity has the identical block, so I'll make the same edit there to keep the two consistent. A test would only need to confirm that setDataCaptureListener still receives half of getMaxCaptureRate() and setCaptureSize receives the range maximum.